On the login screen, two screens in the app can only be reached by starting them directly. The privacy policy text next to the login button does nothing when tapped. Developers also have no in-app way to get to the server environment chooser from login. A user should be able to tap the privacy policy text to read the policy. A developer should be able to long-press the login screen's title to pick a server environment. Both flows should be testable by walking through the app from its real start.

Right now LoginActivity's initToolbar only sets the title "登录", and initListener only wires btn_login to login(). Nothing in this activity opens PrivacyPolicyActivity or ChooseEnvironmentActivity. Both already exist, but their tests launch them with a hand-built Intent instead of reaching them from the UI. So the tests prove the screens render, not that a user can get there.

For the privacy link, I'll put a click listener on R.id.tv_privacy in initListener that starts PrivacyPolicyActivity, matching how the login button is wired. For the environment chooser, I don't want to add a visible button that ordinary users would see. A long press on the toolbar title is hidden enough. The chain from toolbarHelper.setTitle returns something I can attach setOnLongClickListener to, probably the title view; I still need to confirm that against ToolbarHelper. The listener returns true so the long press is consumed. I'll add a short comment so the gesture isn't mistaken for dead code. Two new imports are needed, Intent and ChooseEnvironmentActivity, plus the mobile_campus PrivacyPolicyActivity.

The tests should then drive the app from its real start. They tap past the launch choice (#layoutYiban, then "确定") to reach login. One test taps "《隐私政策》" and asserts the screen starts with [PrivacyPolicyActivity] and shows the policy text. The other long-taps #toolBar_title and asserts ChooseEnvironmentActivity appears. After choosing "测试环境", the app should be back on LoginActivity. The login screen now talks to the primary server before the switch, so the environment test should count primary requests at that point and assert none are added after the switch, rather than expecting zero in total.